The drawing code in BarChartView is hard to follow because its local variables have terse or misleading names. Single letters and abbreviations like N, N2 and la say nothing about what they hold. textHeight holds the bar's bottom coordinate, not a text height. Anyone changing the bar layout has to decode these names first, and the misleading one invites mistakes. The variables should get names that say what they mean, and the comments that refer to them should match. Rendering must stay exactly as it is now.

The horizontal and vertical bar routines each read the number of items in a series into a local called N. They compute the usable length between the end caps into la and loop over the items, accumulating values and scaling each running total against maxValue. The vertical routine also computes a value from the font metrics and the view height and calls it textHeight. The comment right above it says it is the bar's bottom, leaving room for the title, and every later use treats it that way. It is the bottom of the box, the start of py, and the base that y2 takes an eighth of. The name describes the reserved text space rather than the coordinate the variable holds. In the top-level draw method, the series count is stored in N2 and used for the segment size, the loop bound and the even spacing of centres.

Nothing is broken at runtime. The problem is readability. The comments already have to explain what la and textHeight mean, and that is a sign the names are doing no work. I want each name to carry its meaning, so the explanatory comments can describe the geometry instead of translating identifiers.

For the counts I'll use itemCount and seriesCount, because they mirror the accessors getItemCount and getSeriesCount they come from, and a reader can connect them at a glance. For la I'll use barLength, since it is the length the accumulated value is scaled against in both orientations. For textHeight I'll use barBottom, which is what the comment already says it is. One alternative is to rename it to something like y1, to pair with y2. That would keep the coordinate style, but it hides the role just as much, so I prefer the descriptive name. I also considered extracting the shared segment-accumulation logic into a helper, but that changes structure and widens the review. This should stay a pure rename.

These are all method locals, so the change is confined to this class and no callers are affected. The comments do have to follow. The horizontal worked example mentions la twice, at 250 and again in the half-of-maxValue example. With the longer name, one of those comments needs re-wrapping to stay within the line width. The example numbers stay the same: width 300 gives x2 290 and a length of 250. I'll also have to catch every occurrence in the loops: the bound, the scaling expressions and the footer check comparing i against itemCount minus one. A missed occurrence would fail to compile rather than misbehave, because the old names will no longer exist.

Every expression keeps its exact arithmetic, so the edge-case behaviour is unchanged. That includes a series with no items getting no footer, zero-valued segments after the first being governed by showZeroValues, and the series count being a divisor in the top-level draw. I'm not touching any of that here. Any behavioural question belongs in a separate change, so this one stays easy to verify.

A test should show that rendering is identical before and after. A canvas-recording or snapshot test would do that, drawing both orientations with a few series and items and comparing the recorded rects. It could also pin the values the comments give. For the horizontal case, width 300 with r 15 should end a half-max segment at x 150. For the vertical case, height 400 with 3 series should place centres at 100, 200 and 300, and width 300 should place x at 33, 133 and 233.